The guide detail page is out of step with the reworked detail base class and toast helper that the other pages now use. It should again load its entry when opened and reload when the discovery-changed broadcast arrives. A missing comment image should still show the "图片不存在" toast.

GuideDetailFragment overrides sendRequestData() to call HealthApi.getDisDetail(catalog, id, detailHandler). Its broadcast receiver calls the same method when the action "com.zennorix.health.action.DISCOVERY.CHANGED" comes in. The reworked CommonDetailFragment describes requestData() as the method that asks for the detail with detailHandler. BBSCommentListFragment is also moving its loadDetail to requestData. So the hook here is probably now requestData, and the @Override on the old name no longer lines up with it. I will rename the override and also the call in the receiver, otherwise the reload stops working. I am not adding a bridging alias, because one name for the hook matches the other pages.

The toast helpers are being folded into showToast. The other fragments call it with string resources, and here I pass the literal "图片不存在". I still need to check that showToast has a String overload. A test should confirm three things: the detail loads when the page opens, the broadcast triggers a reload, and a FileNotFoundException while sending a comment still shows the toast.